The quote views reach the shared request builder and number formatter under different names: one view gets the builder one way, others another, and volume formatting is spread over several near-duplicate method names. The volume list view should use the same accessor and formatting call as the rest, so the shared API has one form.

Right now the volume list view subscribes to its tick feed through RequestBuilder.builder().buildTickRequest(...). It formats numbers with nameTable.format in three places: twice in the row that shows a value next to adapter.totalVolume in parentheses, and once in bindVolume. The other views are settling on RequestBuilder.getInstance() and a single formatNumber call, where before they had format, formatVolume and formatValue. Once the old names go, this file stops compiling unless it moves over too. I would rather update every call site than keep the old names as aliases. Aliases would let the naming drift carry on, and the point is one accessor and one formatting entry.

Behaviour should not change. The subscription still passes the stock code, market type and sortType, with "STK", 100000, 1 and getRouteType(). The red or white colour choice stays the same. I still need to confirm that formatNumber renders volume strings exactly as format did, including large totals. I also need to check for any other callers of builder() or format elsewhere in the project. A test should pin down the formatted text for a row value and the parenthesised total, and that the tick subscription is sent with the same arguments.